The recommend page can crash while it loads CMS content. This happens when no embedded "list" child is found, or when a "show" entry has no show_id. In those cases the page should still render. The entries that are missing data should simply be skipped, so the rest of the content comes through.

In the loading path, getEmbedContents(list, contents) is called, and the loop that collects specialIds and specialNewIds then iterates its result directly. The comment above it says this step expects a "list" child to have been found in the earlier scan. When that child is missing, the result is probably null, and the for-each throws. The simplest fix at the call site is to fall back to an empty ArrayList. Then the id collection and the later ad request run over nothing instead of crashing. I could change getEmbedContents itself, but I'd need to check its other callers first, so I'm guarding locally.

setLiveDataToContent already skips entries whose fields map is null or empty, or whose type isn't "show". A "show" entry can still lack "show_id", and matching against LiveInfoDetailBean beans then probably dereferences null. So I'm also skipping entries whose map.get("show_id") is null. Tests should cover a null result from getEmbedContents and a show entry without show_id. In both cases nothing should throw, and valid entries should still get their live data.